In the system notifications settings, turning the popup on while vibration, tone and LED are all off switches system notifications off entirely. Turning a channel on should never disable notifications. Notifications should only switch off when every channel, popup included, is off.

When the popup is clicked, SystemNotificationsToggleListener flips the popup flag, saves "system_notifications_popup" and updates the on/off text. It then checks whether vibration, tone and LED are all off, and if so calls setSystemNotifications(settings, false). Popup is not part of that check. So with the other three already off, turning the popup on leaves popup as the only active channel, yet notifications as a whole are switched off anyway. The fix is to add !isPopup to the condition and update the comment to match. Because the check runs after the toggle, switching popup off still disables notifications when everything else is off.

The vibration, tone and LED listeners probably use the same three-way condition. I need to check them so that popup is counted there too. Otherwise turning off the last of those three while popup is on would still kill notifications. A test should start with vibration, tone, LED and popup all off and notifications on, click the popup toggle, and then assert that the text reads "on" and that "system_notifications" stays true.